The promotion online/offline screen's tests only catch one ordering by chance. The channel list can answer either before or after the screen's three pages are first laid out, so each run lands on one side or the other. Nothing deliberately covers the "answer first" order, where the pages must still list 闲鱼's houses. The test that switches to 小程序 also waits only for the toolbar title. The pages may not have taken the new channel yet at that point, so it can read stale lists. I want both orders covered on purpose, and channel switching checked on the pages themselves.

Today `aCompleteHouseIsListedOnXianyuButNothingChosenIsRefused` calls `listing.tab(0, 1)` and `listing.tab(2, 9)` only to warm up the pages before the real check on tab 1. Whether the channel list has answered before those pages exist is left to scheduling. So the test sometimes exercises the "pages first" path and sometimes the "answer first" path, and a failure in one of them would show up as flakiness rather than as a named case. I want that test to state plainly what it relies on. It should assert that the first tab's `baseQuickAdapter.data` holds one entry. The tab-2 warm-up should move into a test that forces the other order.

For the forced order I build the activity with `Robolectric.buildActivity(PromotionOnlineOfflineActivity::class.java).create()` after `Person.login()`, and I stop short of start/resume/visible, so nothing is laid out yet. Then I idle the main looper repeatedly, sleeping 20 ms between rounds. The network answer arrives off-thread, and the paused main looper only runs what is already due without advancing its clock. I loop until `toolbarTxt` reads "闲鱼", which tells me the channel list has been handled, or until a 15-second deadline passes. Only after that do I call `start().resume().visible()` and check `tab(0, 1)` and `tab(2, 9)`. If the deadline expires, the loop simply exits. The tab checks will probably then fail on their own waits, which is acceptable because it reports the real problem. I reuse the toolbar title as the signal rather than inventing a hook in the activity, because no production code should change for this.

In the channel-switch test, `until("channel")` currently waits for the toolbar to read "小程序". The title can change before each `PromotionOnlineOfflineFragment` updates its `requestMap`, so the following `tab(0, 1)` could count the previous channel's list. I want to wait instead until every `PromotionOnlineOfflineFragment` in `supportFragmentManager.fragments` has `requestMap["channelType"] == 70`. That value is probably 小程序's channel id, just as "71" appears as 闲鱼's key in the `channels` object.

The tests should pin down three things. The pages list the first channel's houses regardless of which side of layout the answer lands on. Tab 2 holds the expected nine. After a switch, every page requests the new channel before its list is inspected.